Every model entity class for execution times (AnalyzedExecutionTime, RoughEstimateOfExecutionTime, MeasuredExecutionTime, SimulatedExecutionTime and their siblings) throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading or calling the code can tell what a code means without going to the exception class, and a typo in a number would go unnoticed. The error categories should be referenced by their named codes everywhere these classes throw. The codes callers receive must not change, so existing error handling keeps working.

Today the entity classes build every TresosDBException with a literal integer. In AnalyzedExecutionTime, code 3 is used when dbLoad finds m_dbId negative or m_tresosDB null. It is also used when dbSave is asked to save into a second TresosDB, when refs has neither DB_SAVE_BOTH bit set, and when a root time value is attached as a child or a reference crosses databases. Code 6 marks a parent that is not in the target database, and code 8 marks a DB_SAVE_ASSOCIATIONS save on an object that is not persistent. Code 2 covers every unknown child, reference, association or attribute name and every failed instanceof check in the generic accessors. The same numbers repeat in the other execution-time classes.

The problem is readability and drift, not behaviour. Each class repeats the same numbers many times. The meaning lives only in TresosDBException, or in people's heads. The name-based accessors in AnalyzedExecutionTime alone have twenty "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" throws. A mistyped 3 where 2 was meant would compile and ship.

I'll use the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I need to check that each constant really carries the value it replaces, because the point is that callers switching on getCode-style values see nothing different. I also considered adding small factory helpers, such as an unknown-name helper in the shared base class. That would cut repetition, but it would touch more structure than needed, and these classes have differing layouts and indentation styles. A one-for-one substitution at each throw site is easy to review and keeps messages and control flow the same. So every message string stays as it is. That includes "Unknown child type " + name, "child is not derived from " plus the simple class name, and "Entity is not persistent".

I need to be careful with the mapping. "Parent element is not part of the database" goes to the database category, not invalid parameter, because its old code was 6. "Entity is not persistent" was 8 and becomes the state code. Mismatched instanceof checks in the add, remove and set methods for children and references were 2, not 3, so they belong under the type code even though they are arguably parameter errors. I'm not reclassifying anything here. Doing that would change the observed codes and is a separate decision.

Other files need the same treatment: RoughEstimateOfExecutionTime, MeasuredExecutionTime, SimulatedExecutionTime, and probably every other generated or hand-written entity that throws TresosDBException with a literal. After the edits I should search the project for "new TresosDBException(" followed by a digit to catch stragglers. I also need to confirm that each file can resolve the constants through the already-imported exception class.

Tests should pin down that the codes are unchanged. Calling dbLoad on an unsaved AnalyzedExecutionTime should still give the invalid-parameter code with message "id is not set". Calling a generic child accessor with an unknown name should give the invalid-type code. Passing the wrong type to the bestCaseExecutionTime child setter should give the invalid-type code. Saving with refs 0 should give invalid-parameter. A DB_SAVE_ASSOCIATIONS save on a non-persistent object should give the state code. Each assertion should check both the constant and the numeric value it stood for, so any accidental renumbering of the constants is caught.